Several view and preference lookups across the app still wrap `findViewById` and `findPreference` results in explicit casts. Lint flags these as redundant, and they add noise to the code. The wanted outcome is clean lookups with no redundant casts and no change in behaviour.

In the settings fragment, `preferenceDarkTheme` and `preferenceVersion` are both declared as `Preference`, yet each `findPreference` result is still cast to `(Preference)`. The same pattern shows up in the activities and ad preferences that use `findViewById` with `(Button)`, `(TextView)`, `(LinearLayout)` and similar casts. The likely reason is that the lookups now return a generic or already-matching type, so the casts are left over from older signatures. Whether `findPreference` here is generic or simply returns `Preference` is worth confirming, but either way the declared type equals or is inferred from the target.

I am removing only the casts and keeping the declared types, so the listeners, the version summary logic and the null behaviour all stay as they are. I am not adding null checks or restructuring the code, because that would go beyond this cleanup. No new test is needed. A compile plus lint pass with no redundant-cast warnings is enough, along with a quick check that the settings screen still binds the dark-theme listener.